The permission dialog config and its sibling dialog configs are built on home-grown functional types: ElementTransform, a custom Lambda base and ErrorResult. Returning a value named "error result" from a successful configuration block is misleading. These configs should use the standard Kotlin function and unit types, so they line up with ResourceDialogFragment.createArguments and with other Kotlin-facing code.

Right now PermissionDialogConfig extends lambdas.Lambda and implements functions.ElementTransform. Its invoke fills in a DialogOptions, including setting layoutRes to 1 in the button-layout branch, and then returns ErrorResult.INSTANCE. Callers throw that return value away, and its name falsely suggests a failure. I want to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I choose this over renaming the custom types because the standard Kotlin types already express "a one-argument block returning nothing useful". Interop then just works.

This has to be done in every dialog config together, not one at a time. ResourceDialogFragment.createArguments changes its parameter type to Function1<? super DialogOptions, Unit>. Any config left on ElementTransform would stop compiling when passed to it. The SelfUpdateDialogConfig doc comment about the ignored return value also needs updating.

The invoke bodies stay as they are, so the bundles they produce should not change. A test should build the arguments Bundle for each config and check that the title, message, button and layout entries match what they were before. Other users of ElementTransform and ErrorResult elsewhere in the project still need a look.